The scan screen fragment is hard to read and maintain because it leans on short, unclear names and internal fields, such as p_2 launchers, a Y call, overrides named N and O, a b0_2 object, and direct writes to scannerView.c, D and E. It should use the public ZXing embedded scanner, AndroidX activity-result and fragment lifecycle APIs, and the standard AlertDialog.Builder and FloatingActionButton methods instead. Scanning, history saving, the camera permission flow and button visibility should behave exactly as they do now. This matters so the screen builds against the standard libraries the rest of the app is moving to.

Right now the fragment works through names whose meaning I can only infer from how they are used. Both launchers are typed p_2 and come from a cast call to Y with custom RequestPermissionContract and StartActivityContract objects. Decoding is started by reaching into scannerView.c, setting D to 3, assigning a wrapped DecoratedBarcodeView.b_2 callback to E, and calling i(). The lifecycle overrides are N and O. Each one sets E = true instead of calling the superclass. Barcode types come from barcode.BarcodeFormat, and results arrive as a ScanResult through fields like result.format and result.text. None of this reads as the public API, and it ties the screen to internals that probably change between library versions.

The need is to express the same behaviour through public entry points. The launchers become ActivityResultLauncher<String> and ActivityResultLauncher<Intent>, created with registerForActivityResult and the stock RequestPermission and StartActivityForResult contracts. Registering in the constructor is fine, because registration only has to happen before the fragment is created. For decoding, I could rebuild the mode-3 wiring on the inner BarcodeView, but decodeSingle(callback) on DecoratedBarcodeView is the public form of "decode once with this callback", so I use that. The callback becomes a BarcodeCallback, with barcodeResult and possibleResultPoints overrides. The format and text come from getBarcodeFormat() and getText(). DefaultDecoderFactory takes the same format list and the same trailing 2 as before.

The lifecycle is where behaviour could quietly drift. N maps to onPause: it pauses the scanner, logs, and now calls super.onPause() in place of the E flag, which looks like the superclass-called marker. O maps to onResume. It still resets scanned first, so the next decode is accepted. It still pauses and resumes the scanner only when isActivated() is false, and it ends with super.onResume(). The comment about scanned should name onResume, not O.

For the permission rationale, the old code asked a b0_2 held in this.u and treated null as "no rationale", which sends it straight to the request. Fragment.shouldShowRequestPermissionRationale probably returns false when there is no host, so that edge case keeps the same result. In the dialog, the unclear b, d, c and a calls become setMessage, setPositiveButton, setNegativeButton and create. I give the buttons android.R.string.ok and cancel labels. I replace NoOpClickListener with EmptyDialogClickListener and switch ModeClickListener to the clicks package. Both still need a look to confirm they match. flashButton.i() and removeAdsButton.i() become hide(). The x_2 listener on the document launcher keeps its unclear name, and I should check that it accepts an ActivityResult.

Other code moves the same way. ResultActivity switches to com.google.zxing types, and the new image-decoding activity writes the same history entry. So the entry layout has to stay exactly text, time in ms, "false" and the format name, joined by "-;-". The remaining imports and callers of the old contract and decoder classes need checking across the project.

A test should pin down several things. A second result before onResume must be dropped. The saved entry must match the "abc-;-<millis>-;-false-;-QR_CODE" shape. onResume must re-enable scanning. The flash button must be hidden when FEATURE_CAMERA_FLASH is missing. The remove-ads button must be hidden when the "remove_ads" preference is "true". A missing camera permission must either show the rationale dialog or launch the request with Manifest.permission.CAMERA.